The product image slicer no longer fits the rest of the app. It is written against an older reactive library, older product and goods-image types, and an old signature of the product lookup use case. It also schedules its work on a reference whose meaning is unclear. It needs to work with today's use case and types.

For a goods id, it should fetch the product and cut each tall detail image into pieces whose height-to-width ratio matches the expected size. The pieces must stay in order, and any image that can't be decoded must keep its original URL. Pages can then show long detail images piece by piece.

Today `ProductImageSlicer.execute` calls `getProductByAnyId(productId = null, goodsId = goodsId, goodsSrl = null)` on `GetProductGoodsPairUseCase`. It takes one result and maps the `ProductGoodsPair` to a `GoodsImage` through `GoodsImage.Companion.from`. It then flat-maps that through `SliceEntityMapper`, which slices each URL at the ratio `expectedImageHeight.toFloat() / expectedImageWidth` and puts the resulting list back through `EntityUrlsAttacher`. All of this is typed on `mf.Observable`/`mf.ObservableEmitter`, logs through `logger.AppLogger`, and the emitter block is subscribed on `zf.a_2.a()`, a scheduler whose meaning is unclear from the name.

The use case now takes `slug`, `gid` and `pid`, and works on `ProductResponse`. The goods image type is now `GoodsImageEntity`, whose `from` is an extension that I can call with `with(GoodsImageEntity) { response.from() }`. The lookup probably returns a Single or Maybe rather than an Observable. I add `toObservable()` before `take(1)` and keep the existing `map`/`flatMap` chain instead of rewriting the pipeline around a Single. That way the mapper objects only change their types, apart from the `from` call in `ShoppingEntityMapper`. I move every reactive type to RxJava 3 (`io.reactivex.rxjava3.core.Observable`, `ObservableEmitter`) and import the logger from `logging.AppLogger`.

For the slicing block I replace the unclear scheduler with `Schedulers.computation()`. `applyDefaultOperators` is still imported from `rx`, and it has no RxJava 3 Observable overload yet. I give it one that subscribes on `Schedulers.io()`. That keeps the existing call sites compiling instead of inlining schedulers in each place.

The slicer itself comes from `slicer.ImageSlicer`, which still needs a look to confirm it exists for RxJava-free use. It has to throw for anything it cannot decode, so the existing fallback can keep the original URL. There are a few edge cases:
- A height that is not a multiple of the slice height leaves a shorter final piece.
- Integer ratios must not truncate, which the existing float division already avoids.
- Reading image sizes from a file should go through a stream rather than a path, so it behaves the same under Robolectric.

A test should serve a product JSON from a mock server whose goods have a 10×25 PNG and a text file. It should call `execute(40, 100, 100)` and assert three things:
- The slices come out as 10×10, 10×10 and 10×5, in that order.
- The text URL survives unchanged.
- The final list holds four URLs.